The check-in screen breaks when the user has saved check-ins for games that the feed no longer lists. Old check-ins stay in the app's preferences after those games drop out of the feed. Building the list then fails on the missing game instead of showing the rest. Stale check-ins should be skipped quietly, and every check-in the feed still knows should appear with its saved location. Users who checked in at older games should still be able to open the screen and see their remaining check-ins.

When CheckInActivity builds its rows, it walks the saved check-in ids in user_checkins. For each id it looks up the CheckinGame in the data map from the feed, then sets game.location from the matching entry in user_locations. It never checks whether the lookup found anything. If an id belongs to a game the feed has dropped, data.get(id) returns null, and setting location on it throws. So one stale preference entry is enough to stop the whole screen from showing check-ins.

I could prune stale ids from the stored preferences. That means rewriting the two comma-separated strings and keeping them in step, and a feed that drops a game only for a while would then lose the user's history for good. The smaller fix is to skip any id with no game when building the list and leave storage alone. The loop index is still i, so user_locations.get(i) keeps lining up with the right id even when an earlier entry is skipped.

The test should store two check-ins: one whose id the stub feed probably doesn't contain, listed first, and one it does, each with its own location. Listing the stale one first is what proves the index pairing. The test then waits until the adapter count is 3: the current game, the header, and the one surviving check-in. It asserts that the item at position 2 is the expected game with "Peter's Pub" as its location. The until helper in SocialTests handles the asynchronous load.